In right-to-left layouts, the popup that RevisitBookingActivity opens from its anchor ends up off to the side, partly or fully off screen. It should sit horizontally centred on the screen, the same as every other popup and chart marker in the app that goes through this RTL branch.

Right now, when config.layoutDirection is View.LAYOUT_DIRECTION_RTL, both the start x1 and the final x2 are set to (-screenWidth + w2)/2. For any dialog narrower than the screen this is negative. It is the negation of the centred left offset, so the popup is pushed left by half the leftover width rather than centred. The comment says the RTL position "depends only on screen and dialog width", which is right, but the sign is flipped. The fix is (screenWidth - w2)/2 for both x1 and x2. The LTR path with its 100 px margin clamp stays as it is.

The same negated formula appears in MonthlyChartActivity, BreakTimeActivity, FundTipActivity, StatsFragment, EventDetailActivity and CalendarSettingsActivity, so I am fixing all of them together. Otherwise RTL users would see some popups centred and some shifted. A test should check that, in RTL, a 600-wide popup on a 1080 screen starts at 240, and that LTR positions do not change.